After two searches from the flight search tab, pressing "Find flights" on a recent search can open the wrong results, or open results a second time. Each search, whether started from the tab or from recent searches, should open exactly its own results once.

Every search call to viewModel.searchFlightApiCall adds a new observer on flightsSearchLinkLiveData. Each observer holds its own handledSearchLink, and that value starts as null for each call. The LiveData keeps its last link. So when a later search registers, its observer gets the old link right away and opens it. The observers left from earlier searches also fire on any new link. The per-call guard only stops a repeat inside one observer. It does nothing across observers.

My fix is to treat the link as a one-shot event. The observer that opens it calls viewModel.resetFlightSearchLiveUrl() first, and every observer ignores null or empty values. A reset probably posts an empty value, which is why the check becomes isNullOrEmpty and not just a null check. I still need to check what the reset sets and whether it runs synchronously.

The test should cover two searches in a row, a return to Tenerife and a one-way to Alicante, and confirm each opens its own URL. Then the first recent search's "Find flights" should open the Tenerife results.